The internet connectivity check opens an HTTP connection to probe reachability but never releases it, on success or on failure. Repeated checks can leak connections and their sockets. The check should free its connection every time it finishes, whatever the result.

Right now `isConnectedToInternet` opens an instrumented `HttpURLConnection` on `Dispatchers.IO`, sets a User-Agent and "Connection: close", applies short connect and read timeouts, and returns a result. An `IOException` is caught and becomes false. Nothing ever calls `disconnect()`, so the connection object and its socket are left to be cleaned up whenever that happens on its own. The "Connection: close" header is only a request to the server, not a local release.

The connection is created inside the `withContext` block and inside the try, so the catch and any finally cannot see `urlc`. I'll declare a nullable `connection` before the try, assign it once the cast succeeds, and call `connection?.disconnect()` in a finally. The null-safe call covers failures that happen before assignment, such as `openConnection` itself throwing. That is better than calling `disconnect()` in both the success and catch paths, because finally also runs on cancellation or on exceptions that are not caught. A test should check that `disconnect()` is called after a success, after an `IOException`, and that no NPE occurs when opening the connection fails.